On a job offer's detail screen, the "applied, not highlighted" banner offers to highlight the candidature. Tapping it should start the highlight purchase, but it only reacts when the screen opens on an offer that was already applied to. If I apply from the detail screen itself, the banner appears and tapping it does nothing. When it does react, the purchase should be for my candidature.

Right now the click listener on jobOfferAppliedNotHighlightedLayout is attached only inside the branch for an offer that is already signed (getIssigned() > 0) and neither highlighted nor premium. The tap calls AppConstants.billingListener.purchaseOffer with jobOffer.getIdApplication(). Applying from this screen also makes the layout visible, probably through the apply-success code elsewhere in the fragment, and that path never registers a listener. So the banner shows but is dead. The identifier is also wrong: the purchase belongs to the candidature, and the candidature id is what getIdAnswer() holds, not getIdApplication().

I could copy the listener into the apply-success path as well. Registering it once, right after the views are looked up and before the visibility branch, covers both paths with a single definition. A listener on a layout that stays hidden does no harm, because visibility still decides whether the user can reach it. jobOffer is read when the tap happens, not when the listener is attached. That matters because the visibility code below checks jobOffer for null, but a visible banner implies an offer is loaded. The purchase still goes through the billing listener that MainActivity sets up. A test should pin two cases: tapping the banner after applying from the detail screen, and tapping it on an already-applied offer. In both, the purchase should be requested with the candidature's idanswer.